The example controller script runs against a new, empty document. The bank and selection are therefore never exercised: the slots stay empty and selectFirst does nothing. The example should add a few channels, then scroll and select, so that running it shows real bank and selection behaviour.

The startRunsAControllerScript test checks the tail of the output from examples/controller.js. Today that tail shows "Channels: 0", a null first slot and "Can select next: false", because the document has no channels. The script is being changed to add five channels, scroll the bank and step the selection, so the expected output has to change with it. The new output should show five channels, the bank at position 0 with Drums and Bass, then at position 2 with Keys and Voice. It should show channel_selection moving from Drums to Bass and the can-select-previous and can-select-next flags turning true. The final three observer lines come from the script stopping.

The script probably calls selectNext while the selection cursor is still on no item. SelectionModel.besideCursor passes getCursorItem() to indexOf without checking for null. I want a null cursor to map explicitly to index -1, so nothing is selected, without depending on how the list handles a null lookup. A script test should confirm that selectNext and selectPrevious on a fresh selection leave the cursor, next item and previous item all null.